Overlay dialogs such as ExchangeDialog2 take over the activity window's callback while showing. On dismiss they always hand it back to the activity. This breaks any callback that was installed before them, including another overlay stacked underneath. Dismissing should restore whatever callback was in place before the dialog appeared.

Today ExchangeDialog2 sets window.callback to itself when it shows, so the back key closes the overlay. During dismissal it unconditionally assigns the activity back. That is only correct if the activity was the callback beforehand. If another overlay or a wrapping Window.Callback had been installed first, dismissing this dialog silently discards it. The lower overlay then stops receiving keys and the wrapper is lost. The fix is to remember window.callback just before taking it over, then put that value back on dismiss, falling back to the activity if nothing was recorded. That means a nullable originalCallback field.

The same hard-coded restore appears in the sibling overlays (LiveDropBoxSelectDialog, PageTransitionPopup, OptionDialog2, DateRangeDialog and others), so each gets the same treatment. One edge case: if show ran twice without a dismiss, the saved value would be this dialog itself. That guard probably deserves a look. A test should stack two overlays, dismiss the top one, and check that the lower one again gets the back key.